The ads result dialog gets its view model binding from setup that is held in shared, class-level state. The setup runs on whichever dialog instance next creates its view, not necessarily the one `showAdsDialog` just built. If two dialogs overlap, or the system recreates a dialog, one can end up bound to another call's `AdsViewModel` or to none at all. Each `showAdsDialog` call should bind its own view model to the dialog it creates, and to no other.

Right now `afterCreate` lives in the companion object. `showAdsDialog` assigns it, constructs `ADDialogUtils()`, and calls `show`. When the view is created, the instance runs `binding!!.afterCreate()` and then sets the lambda back to empty. Because the lambda is static, nothing ties it to the instance that was constructed. If a second `showAdsDialog` call comes before the first dialog creates its view, the second call overwrites the lambda and the first dialog binds the wrong `vm`. The second dialog then gets the empty lambda after the reset. Any other instance that creates its view in between would also consume the setup.

The fix is to make `afterCreate` a private instance property and set it inside an `apply` on the new instance before `show`. The setup then travels with its own dialog, and the reset after one use still works per instance. I am keeping the lambda approach rather than passing the view model through fragment arguments, since `AdsViewModel` probably is not parcelable. One edge case stays open: if the fragment is recreated after process death or a config change, the new instance has an empty lambda and no `vm`. That behaviour is unchanged and worth a look later. The comments in the view-creation path and in `showAdsDialog` need updating to describe per-instance ownership. A test should show two dialogs in quick succession and check that each binding's `vm` is the view model passed for it.